The update check compares the server's published version against a hardcoded "1.22" instead of the version the application is actually running. Each release therefore needs this class edited by hand, and if that is forgotten the check reports the wrong result, either offering an update the user already has or missing a real one. The comparison should follow the application's own version value. The constructor's boolean also needs a clearer name: it means "silent mode", as its Javadoc describes, yet it is called sysOut and is copied into a field that is already named silent.

Today the constructor reads the first line from the update URL and compares it with the literal "1.22". It uses compareTo for equality and then Double.parseDouble on both sides to decide whether the remote version is newer. The result only matches reality for the one release that happens to be 1.22. The application class PrayerTimesPC already exposes a static version string, probably the same value shown elsewhere as the running version. Using it in both places where the comparison uses the literal makes the check correct for every release without touching this class again. I am not adding a separate constant here, because a second copy of the version would drift in the same way.

Because the comparison now parses PrayerTimesPC.version with Double.parseDouble, that value has to be numeric. I still need to look at how it is defined. If it ever carried a suffix or a multi-dot form, the parse would throw into the existing catch. For a non-silent check, that catch shows the "Could not connect to the internet" dialog, which would be misleading. The equality test runs first, so an identical remote string still skips the parse entirely. A remote value such as "1.3" will still be judged by its numeric value, which the existing comment already describes.

The rename is straightforward, but there is a shadowing detail. Once the parameter is called silent, the assignment inside the try must be written as this.silent = silent, or it would only assign the parameter to itself and leave the field at its false default. Every other read of the flag (the once-a-day gate, the two "latest version" dialogs and the error dialog in the catch) uses the parameter directly. Those reads keep the same meaning after the rename. The Javadoc @param tag has to follow the new name. As before, the field is only set inside the branch that actually performs the check.

A test should pin down a few cases. When the remote line equals PrayerTimesPC.version, no update dialog appears. When the remote line is numerically higher, the update prompt appears. In silent mode, a second check on the same day performs no network access, because lastcheck ends with today's date string. I would also confirm that the field reflects the constructor argument after a check runs.